In SampleXlet, the scene setup stores the HSceneFactory instance and the scene's bounds in one-off local variables, and java.awt.Rectangle is imported only for that. The same cleanup is being done in InfoTxtXlet. It should read more simply without changing what it does.

Right now the scene-creation code assigns HSceneFactory.getInstance() to a local hsceneFactory that is used exactly once, to call getFullScreenScene on the default HGraphicsDevice. A little later it copies scene.getBounds() into a Rectangle rect only to pass it to setBounds. Neither local carries any meaning, and rect is the only reason java.awt.Rectangle is imported. I'll chain getFullScreenScene directly off getInstance() and pass scene.getBounds() straight into setBounds, then drop the import. InfoTxtXlet has the identical pattern and gets the same treatment so the two stay consistent.

Behaviour must not change. The getBounds call still happens after the scene is created and before the fixed setBounds(10, 10, 700, 556), which still overrides it. So the container still ends up at 10,10 with size 700x556. I'm deliberately not touching that redundant first setBounds here. Before removing the import, I'll check that nothing else in the file uses Rectangle. No new test is needed beyond confirming that the code compiles and the scene still appears with the same bounds.